The tax report filter bottom sheet's binding class exposes its views under placeholder names such as sortArrowOne through sortArrowNine, dividerOne through dividerFour and sortContainer. Nothing in those names says which sort option or divider a field is. Code that wires up the filter has to guess, and mixing up two arrows still compiles. Several other binding classes in the app have the same problem. Each field should carry a name that says what it is: the alphabetical, buy value, price or intraday sort, and so on. Callers can then be read and checked against the sheet.

Today TaxReportFilterBsBinding declares its nine FpSortingArrowView fields as sortArrowOne to sortArrowNine. It declares four plain View fields as dividerOne to dividerFour, and the inner ConstraintLayout as sortContainer. The constructor takes them by position and copies each into the field of the same name. The class comment already warns that, with so many parameters of the same type, an argument in the wrong slot compiles and binds the wrong view. Numbered names make that mistake invisible, because nothing tells a reader that sortArrowSeven should be the price sort.

The fix is a rename, not a reshuffle. I give each field the name of what it holds: lblAlphabetically, lblBuyValue, lblCostOfPurchase, lblCostOfSale, lblIntraDay, lblLongTerm, lblPrice, lblSellValue and lblShortTerm for the arrows. The four separator views become viewCostOfPurchase, viewIndraDay, viewLongTerm and viewShortTerm, and the container becomes containerFilter. The types and their order in the field list and the constructor stay exactly as they are. Only names change, so whatever builds this binding by position still lines up slot for slot. The risk is not a compile error. The risk is that I attach a name to the wrong slot, so before settling each name I need to check what the view at that position really is. The new arrow names happen to run in alphabetical order with labelFifth and labelSixth interleaved. That is only fine if the views really sit in those slots.

I could reorder the fields to group related views, or change the constructor to take named arguments or a holder object. Either one touches every caller that constructs the binding, and it breaks the promise in the existing comment that the order matches the field list. A plain rename keeps the constructor shape the comment describes and keeps the change limited to naming. The same approach probably fits the other bindings in this batch, such as the data boxes in VttOrderBinding2, the chips in MfFilterBinding and the search container and filter list in BookViewBinding.

One name needs care. The intraday divider is viewIndraDay, while its arrow is lblIntraDay. It is unclear whether that spelling mirrors an identifier elsewhere, probably in the layout, that callers refer to. I will check before keeping it. Making it agree with the arrow would mean changing every reference to it at the same time. Fields I am not renaming, such as labelFirst to labelSeventh and sortDivider, keep their names so their callers are untouched.

Everything that reads these fields has to move with them. That probably means TaxReportFilterBsFragment, which is passed in through setFragment, and whichever class builds the binding and passes the views in. The layout identifiers that the binding mirrors probably need the matching names too, or the generated side and this class will drift apart. I need to search for every remaining use of sortArrowOne, sortContainer, dividerOne and similar in connection with this binding and update each one. Other bindings also use dividerOne or sortArrowOne, so the search has to be scoped to this class.

A test should inflate the filter sheet, or build the binding, and check that each named field points at the view it names. For example, lblPrice should be the price sort arrow and viewLongTerm the long-term separator, checked by id or by the label text each view shows. That pins the mapping from position to name, which is the thing a rename can silently get wrong. A second check, that tapping each arrow applies the matching sort in the fragment, would catch a caller that was moved to the wrong new name.